The DAO layer is full of casts the compiler does not need and of unchecked-warning suppressions that hide real noise. In the repository-file DAO, every query result from executeCriteriaQuery is cast to List<?> even though it is already usable as one. Other DAOs wrap Utilities.cast in extra casts plus @SuppressWarnings("unchecked"). I want this cleaned up so the code compiles without redundant-cast warnings or blanket suppressions. Query results and the null-on-empty behaviour must stay exactly as they are.

In the repository-file DAO, four lookups follow the same pattern. One finds a file by name and path, one a data item by OID, one a file by OID, and one data items by itemId. Each builds a DetachedCriteria, runs executeCriteriaQuery, and casts the result to List<?> before checking for null or empty. The abstract base's findEntities already assigns executeCriteriaQuery's result straight to a List<?> with no cast. So these casts add nothing at run time and only trigger redundant-cast warnings.

The fix here is to drop the (List<?>) casts and assign directly. The null/size checks, the CollectionsAndMaps.isEmpty check and the first-element handling stay as they are. I considered typing these locals as List<RepositoryFile> or List<DataItem> through Utilities.cast, as some other DAOs do. That would widen a pure cleanup into a change of local types. The methods only need List<?> here, so I keep the wildcard. In the sibling DAOs, Utilities.cast now infers its target type from context. The outer casts and their @SuppressWarnings("unchecked") can go there too, and those edits travel alongside this one.

Edge cases are unchanged. A null or empty result still returns null from these lookups. The itemId lookup still uses only the first matching data item. A test should pin down exactly that: missing rows give null, one match returns that entity, and a duplicate itemId resolves to the first item. The build should also compile this file without redundant-cast warnings. Any callers or files I have not touched still need a look for the same pattern.